The search-results paging test checks only the total number of requests the mock server receives. That ties it to unrelated traffic such as search and picture fetches, so it breaks easily. It should check instead that the next page is requested exactly as often as expected.

Today `searchResultsAndNextPage` queues canned bodies on a `MockWebServer` and then asserts that `getRequestCount()` equals 9. That total mixes several kinds of traffic: the initial searches across the sites, the single picture fetch per nameless card, and the next-page loads triggered when the first recycler child gets focus. Any change in how many pictures or searches are issued moves the number, even though what the test cares about is the paging. I'd rather not keep tuning a magic total. I plan to drain every recorded request with `takeRequest()` and count only those whose target ends in `pg=2`, expecting 4. Bounding the loop by `getRequestCount()` keeps `takeRequest()` from blocking for a request that never comes.

Because the exact number of requests can shift, I'll queue one more `"{}"` response. That way a request beyond the old nine still gets an answer, and the test doesn't depend on how the `serve` helper handles an empty queue. The assertion then pins down that next-page requests carry `pg=2` and happen exactly four times, and it no longer cares how many picture or search requests surround them. The `await` on `tab.scroller.loading` stays as it is, so counting only starts after paging has settled.